The order pay screen ties its view model to data binding through a hard-coded variable id of 2. That number only works as long as the generated binding ids happen to line up, and it breaks quietly when layout variables change. The screen should bind through the named binding variable instead.

Right now NftOrderPayAty's obtainViewModelId returns the literal 2, and BaseActivityX probably hands that id to the ActivityNftOrderPayBinding when it sets the view model. Data binding ids are generated into the BR class and assigned per variable name across the module. So 2 points at "viewModel" only by accident. If a variable is added or renamed in any layout, the id can shift. The view model would then be bound to the wrong variable or to none, with no compile error. Returning BR.viewModel from com.alnevio.nft.BR ties the id to the name the layout declares, and the compiler fails if that name disappears.

The order detail screen, NftOrderDetaisAty, has the same literal and gets the same fix. Other activities built on BaseActivityX may still return raw numbers and need a look. This only works if activity_nft_order_pay really declares a variable called viewModel, which I need to confirm. A test should open the pay screen and check that fields bound to the view model fill in, so it fails if the binding silently doesn't attach.